Two things in the book reader misbehave. When a page's read-aloud audio is loaded, every audio-sync link in the book is queued as the current page's list, not only the links that belong to that page. When a page has none, the player is never told there is nothing to play. Separately, in text-annotation mode, tapping an empty spot on the page does nothing. The tap should place a new text note at that point and tell the host, just as drawing one does. Tapping an existing annotation should not create another.

Today the audio loading reads all sync links from the book's sqlite, passes every one of them into audioLinks, and hands that list to SDKManager as the current page's audio sync list. The result is read-aloud for any page that tries to play the whole book's links. I want to keep only the links whose getFolioID() matches the current folioId, ignoring case to be tolerant of how IDs are stored. After filtering, the list can be empty. In that case I call audioControlListener.noAudiosFoundForThePage() so the player can react instead of starting an empty playback. I still need to check that audioControlListener is always set at this point, and that getFolioID() never returns null for a stored link.

touchEventCalled is currently an empty override, so taps in text-annotation mode are ignored. I only act on ACTION_DOWN, and only when the current page's view exists. I also skip the tap when findAnnotationAt already finds an annotation at the point, so tapping an existing note doesn't stack a new one on top. To create the note I need the page's HighlightController. The page view's first child holds the PageView among its children, and the PageView's AssetsViewGroup owns the controller. I walk those children until I find a PageView, because the host's layout may include other views. That is also why AssetsViewGroup needs to stop casting every child to AssetView blindly, since a note placed there is not an AssetView. Once createNoteAt(point) returns the note, I add it with addAnnotationView and fire onAnnotationDrawCompleted, the same callback used for drawn annotations.

Tests should cover several cases. A book with links on several folios yields only the current folio's links. A folio with none triggers noAudiosFoundForThePage. A down-tap on empty space creates exactly one note and one callback. A tap on an existing annotation, or a non-down event, creates nothing.